The Particle base class stores the Actor that a mover drives in a field called `stage`. The movers only ever assign an Actor to it and move or scale that actor, so the name is misleading. Rename it to reflect that it holds the actor. Nothing should behave differently.

In CircleMover the constructor assigns the passed Actor to `super.stage`. Each update then computes the circular offset and calls `super.stage.setPosition(this.velocity)`. Every other mover does the same with this field: it sets it to an Actor and calls `setPosition`, `setScale` or `onParticleDone` on it. Several of them even name the constructor parameter `stage` while its type is Actor. So the field in Particle is really the actor being animated, and "stage" makes it look like the scene or container. The clean fix is to rename the field to `actor` in Particle itself. Adding an alias or a getter would leave two names for one thing.

Because the field is inherited, the rename breaks every subclass at once. I have to update all the movers together: Circle, Wave, Spin, Wobble, Gravity, Bounce, Shrink, Linear and Arc, plus any other code that reads the field. WobbleMover casts `(Actor)super.stage`, so that cast needs the new name too. In CircleMover only the constructor assignment and the `setPosition` call change. The angle maths stays as it is. This is a pure rename, so the existing mover tests should pass unchanged. Any test should still check that each mover calls `setPosition` on the actor it was given, and that the finishing movers call `onParticleDone`.